The sheet shown after creating an event is out of step with the rest of the app. Its code still uses the old names for the skip and confirm buttons, the cohost split disclaimer, the remaining-split counter and the photo and cohost lists. The cohost adapter has no way to open the friend picker from the "add cohost" row or to report how much of the split is still unassigned. Picked friends could also be applied with no event loaded. The sheet should build again, open the picker from that row, show the remaining-split text only while something is left to assign, and apply picked friends only to a loaded event.

The fragment reaches its views through the generated binding, but the names it uses no longer match. It uses skipButton, confirmButton, cohostContributionsSplitDisclaimer, cohostSplitRemainingCounter, photosRecyclerView and cohostsRecyclerView. The matching IDs now produce buttonSkip, buttonConfirm, cohostsContributionsSplitDisclaimer, cohostsSplitRemainingCounter, photosRv and cohostsRv. I'll switch every use to the new names, including the visibility toggle in the cohost update path. I'll also search for any other references to the old counter name so none are left behind.

The friend-picker result handler checks event?.id == eventId and then passes event to createModel.fetchUsers. eventId is nullable, since RefreshJob returns early when fragment.eventId is null. So when both sides are null that comparison is true, and it also doesn't narrow event to non-null. Writing event != null && event.id == eventId gives the intent the comment states: apply picked users only while the model's current event is the one this dialog was opened for. It also lets event pass as a non-null Event. With no event loaded, the picked users are now simply not applied, which matches the comment.

When there is an event, the existing cohosts were loaded through createModel.loadUsers(cohosts, this), which hands the fragment to the model so it can call back into it. Calling the fragment's own loadUsers(cohosts) keeps the view work inside the fragment and drops that back-reference. I want to confirm that this loadUsers is the routine with the noCohosts logic further down, and that it still updates the cohost adapter the same way.

The cohost adapter needs two callbacks on the fragment. The first is for the add-cohost row, which should just open the friend picker. I'll add a small onItemClick that delegates to openFriendPicker rather than duplicating the picker setup. The second reports the remaining split. updateRemainingCount takes the count and the formatted text, sets the counter's text, and makes it invisible when the remaining amount is zero or below. It uses invisible, not gone, so the layout doesn't jump. This matches the initial state set in onViewCreated, where the counter starts invisible.

There is one interaction to watch. The cohost update path sets the counter's visibility to !noCohosts && splitAllowed. If that runs after updateRemainingCount, it can show a counter that should be hidden at zero, so the adapter probably needs to report again after each cohost update. Tests should cover three things. The counter is hidden at exactly zero and at negative values, and shown with the given text for positive values. Tapping the add-cohost row opens the picker. A picker result with no current event, even when eventId is null, does not call fetchUsers.